The distribution ticket editing screens still use cryptic local names such as `tites`, `ds` and `dis`. In the event revise screen they make it hard to tell what a format string, a count or a map holds. I want clear, descriptive local names there, consistent with the same cleanup in the sibling distribution screens. Behaviour must not change, so later fixes are easier to review.

In `getEditPriceView`, the HTML font template that colours the event name is held in `tites`. The number of price ids from `das.getDidInfo(eventId)` sits in `ds` and bounds the loop. Further down, the submit loop holds the map returned by `v.getDidInfo()` in `dis` and reads each did's number from it. None of these names says what the value is, and `dis` is easily confused with `das`, the shared-utils instance right next to it. I rename them to `titleFormat`, `didCount` and `didInfo`. The last matches the `getDidInfo` accessor and the name the edit-info fragment is moving to. I don't extract helpers or restructure the loops. This is a pure naming pass, and keeping the control flow identical keeps the review trivial.

The edge cases are only about scope. Each new name must not shadow another local or field in the same method. Every use must be renamed, including `didInfo.get(did)` inside the inner for-each. Nothing observable changes, so no new test is needed. Existing behaviour is the check: the coloured title and the collected `didNums` per event should come out the same as before.